The movie grid adapter's three item click handlers open a movie through a different, oddly named launcher call than every other list and card adapter. Those adapters all open the player through the same shared navigation helper. Because of this split, a tap in this grid may not open the player the same way a tap in the row, chart, series or show lists does. That is confusing for users and hard to keep in sync. All three grid click paths should open the player through the same entry point, with the same arguments the other adapters use. Click reporting should stay as it is.

Today each of the three click listeners in MovieGridAdapter2 does the same steps. It checks for a fast click, reports the tap through EventReporter.reportMovieClick, then calls IntentLauncher.statMovieExternalActivity. The first two look up a dataSourceId from MovieDataManager and pass it. The third passes bean.movieId. All three pass the same trailing arguments: 9, 1, the title, 5, two empty strings and false. The sibling adapters are SeriesEpisodeAdapter, ShowGridAdapter, MovieRowAdapter, MovieRowAdapter2, ChartMovieAdapter and MovieCardAdapter. They are all being moved onto ActivityNavigator's startPlayerAndFinish and startPlayerOrFinish. This grid and MovieRowAdapter2, which calls openVideoDetail, are the places using a separately named entry point, which is probably why it drifts.

The fix is to call ActivityNavigator.startPlayerAndFinish from all three handlers and swap the import. The argument lists already match that signature, so only the receiver and method name change. I am not merging this into startPlayerOrFinish. MovieCardAdapter uses that for every nonzero videofrom except 3, but this grid passes 1 just like the row and show adapters, which use startPlayerAndFinish. I am also not keeping a forwarding alias on the old class. The aim is a single entry point, not two names for one thing. The name suggests the host activity may be finished after launch. I still need to check what startPlayerAndFinish actually does before assuming that is right for the grid's host screens.

I am leaving the ID handling as it is. The first handler string-concatenates the ID and the second passes it directly. The third uses movieId rather than a data-source lookup, and that probably deserves a separate look. Other files still referencing IntentLauncher also need a project-wide check. A test should tap each of the three grid card types and confirm two things: the player launch receives the expected ID and fixed arguments, and the click report still fires first.